The helper-deploy code uses misleading names. The flag `itemHeld` actually means the helper is deployed, `placeItem` deploys the helper, and `useAbility` checks whether the helper is in range or recalls it. Readers need a doc comment to decode them, which invites mistakes. Rename them so each name says what the code does.

Today `placeItem` finds the first actor slot in state GONE. It places actor type 7 at the player's position, sets `PlayerState.itemHeld`, and shows a caption. `useAbility(check)` finds the helper and checks whether it is within RECALL_RANGE. When called with false and the helper is near, it sets the helper to GONE, clears the flag and shows a caption. Nothing about an "item" or an "ability" is involved. Only comments, such as a Javadoc line on the field ("The helper is deployed"), explain it, and another field nearby is about an actual item being picked up, which makes the confusion worse.

The plan is a pure rename: `deployHelper`, `recallHelper`, and `helperDeployed`. Behaviour stays identical, including the quirk that `recallHelper(true)` returns false when no helper exists. Every caller needs updating: the radar colouring for type 7, and the menu logic in both GameCanvas and GameScreen. The radar comment in GameScreen needs updating too, and the now-redundant Javadoc on the field can go. Since behaviour doesn't change, the test to check is that the project compiles and that deploying and recalling the helper from the menu still works.